The course-ordering screen's view contract has misleading names. Every hide…Field method, such as hideClassField and hideTeacherField, actually makes its field visible. The general showFormFields only reveals the asset picker. The field behind that picker is called "device" even though its layout id says "asset". Anyone reading applyUserRole would think students and teachers get a stripped-down form, when really they get the extra fields. The names and the docs should say what the code does, so role-based visibility can be reasoned about correctly.

In the fragment, every hide…Field implementation sets its layout to View.VISIBLE, and showFormFields makes mLaySelectableDevice visible. mLaySelectableDevice is bound to R.id.lay_selectable_asset. applyUserRole in the presenter calls the hide methods for user type "0" (all eight fields) and for type "1" (six of them, not student count or teacher). Any other type returns early. Only types "0" and "1" go on to call showFormFields. So the behaviour is "reveal fields per role", but the vocabulary says the opposite. The interface javadoc also describes the view as one that "only renders and hides fields".

The cause is naming only. I could instead flip the implementations to GONE to match the names. That would change what students and teachers see, and nothing suggests that is wanted. So I rename each hide…Field to show…Field and showFormFields to showAssetField, because the asset picker is its only effect. I also rename mLaySelectableDevice to mLaySelectableAsset so it matches its id. I update the contract javadoc and the presenter comment that mentions showFormFields.

Other places must change together. The fragment's @Override methods need the new names. The ViewBinding class needs the new field name in its findRequiredView message, in the assignment and in unbind. Any other implementers or mocks of OrderCourseContract.View probably need a look too. A test should pin the role behaviour: type "0" shows all eight fields plus the asset picker, type "1" shows the six plus the asset picker, and any other type calls none of these methods.